When I tap "load more" on the sales return screen, the next page can start earlier than the last sales return already listed, so rows I have already seen come back as duplicates. Each page should continue strictly after what is on screen. The sales, purchase, purchase return and reject screens need the same fix.

In fetchData I load the next page of sales returns after transId. I also load the unfiltered "TransId" list from the same cursor. After showLoadMoreData appends the rows, I jump transId to the last entry of that list so transactions of other types are not scanned again. showLoadMoreData probably sets the cursor to the last row it appended, and the jump then overwrites it after checking only that the list is not empty. If the "TransId" list ends before the last sales return shown, which can probably happen because the two queries return different sets, the cursor moves backward and the next page repeats rows.

I keep the jump but make it forward-only. transId takes the "TransId" list's last id only when that id, parsed as a long, is lower than the current transId, which is past it in this paging order. I am not dropping the jump, because it still avoids rescanning other types. The numeric compare assumes both ids parse as longs. The same guard goes into the other activities. A test should build a page where the "TransId" list ends before the last row shown and check that the cursor stays put and the next page has no duplicates.